The square photo wall widget views carry stale comments. They list which views share the 154 by 154 dp size but leave out views 8 and 9. They also carry redundant float casts on integer dp sizes, along with comments explaining those casts. The comments should describe the code accurately and the size calls should read plainly.

In this view, getWidgetSize returns a square of dp(154) by dp(154). Its comment names views 2, 5 and 6 as the ones that share that size. Views 8 and 9 now use the same square as well, so the list is incomplete. I am updating the list here and in views 2, 5 and 6 so that every copy reads the same. Views 8 and 9 probably need matching comments too, which still needs a look.

getImage1Size passes (float) 107 to AccountApi2.dp, and a comment exists only to say the cast leaves the height at 107 dp. If dp takes a float, a plain 107 widens to 107.0f implicitly, so the value does not change. That lets me drop both the cast and its comment. View 5 gets the same cleanup. In view 2, 109.6 becomes a 109.6f literal rather than a cast double. A test could check that image 1 here still measures dp(92) by dp(107).